When the duplex client builds its handshake response, the buffer taken from the 2048-byte pool is handed back only after the whole sequence succeeds. If formatting the connection response or copying it into the channel buffer throws (for example on overflow), the pooled buffer is never returned and the pool leaks. The pooled buffer should be returned on every path, including failures.

Right now the handshake code takes a PoolBuffer from ByteBuffers.getPool(2048). It formats the connection response into that buffer with NIOConnectionDetails.formatConnectionResponse. It then writes the hex chunk size, CRLF, the response bytes and another CRLF into the channel buffer, flips it, calls channel.writeHandshakeResponse, and only then calls poolBuffer.recycle(). Any exception between getBuffer() and recycle() skips the recycle. That covers the formatting call, a BufferOverflowException from one of the puts, or a failure inside writeHandshakeResponse. The pooled buffer is then lost to the pool.

I'll wrap the format-and-copy part in try/finally and recycle in the finally. I won't simply move the recycle call earlier without a finally, because that still misses the exception paths. The recycle can safely come before flip and writeHandshakeResponse: by then the bytes have already been copied into the channel buffer, so the pooled memory isn't needed anymore. That also returns it sooner. I'll move the existing comment to sit with the finally and note that it also covers the failure case.

A test should force formatConnectionResponse or a put to throw, for example with an undersized channel buffer. It should then check that the pool gets its buffer back, and that the normal path still recycles exactly once.